DoubleAdapter, IntAdapter and LongAdapter each carry an identical copy of the logic for reading numbers that servers send as numbers or as text. In all three, null, "" and non-numeric text read as null. Keeping three copies in step is error-prone. I want that shared behaviour in one place, so each adapter only says how text becomes its own type and reading behaves exactly as it does today.

Today each adapter extends TypeAdapter directly and repeats the same write and read. write emits nullValue or the number. read does the following: a NULL token returns null, a token that is neither NUMBER nor STRING is skipped and returns null, trimmed empty text returns null, and the parse is wrapped in a catch for NumberFormatException that returns null. The only real difference is the parse step. Double uses Double.valueOf. Int and Long try Integer.valueOf or Long.valueOf first, then fall back to truncating Double.parseDouble so that "2.0" becomes 2. I'll pull everything into an abstract base, generic over T extends Number, with one abstract parse(String) that may throw NumberFormatException. A plain Function field would also work, but subclassing keeps the existing class names and constructors intact for wherever they are registered. Registration probably needs no change, but I should check.

For DoubleAdapter, parse just returns Double.valueOf. Its class comment points to the base for the shared rules. In Int and Long, the inner catch becomes the fallback, and the outer catch moves to the base. Tests should pin down several cases for all three adapters: null, "", whitespace, "abc", an array or object token being skipped, the numeric token 1.5, the text " 3 ", and round-trip writing of null and of values.